When playback of a debrid movie link fails because the link has expired, the player should try to resolve the link again from the stored infohash and provider. If the torrent itself is no longer available on the debrid service, the player should show the same "item expired" message that history uses, so the user is not stuck with a generic error or a silent failure.

The test class already starts stub servers for tmdb, the addon and debrid and drives PlayerActivity through PlaybackHelper.buildPlayerIntent. What it does not cover is a debrid stream whose direct link has gone stale. I use a stub debrid server backed by the debrid-data.json fixture, point the addon base URL at it, and store a real_debrid_key credential. I then open a "dl/<hash>/0" URL built from a 40-character infohash that the stub probably treats as gone, passing PlaybackSource.DEBRID, debridInfohash and debridProvider "realdebrid".

The test has to pin down two things. First, tv_player_error ends up visible with exactly the text of c_history_item_expired. That text is reused on purpose so the player and history describe a missing torrent the same way. Second, the stream item's upmixEscapeUsed flag is set, which probably shows that the re-resolve path actually ran and did not give up on the first failure. Whether the stub fixture really holds a hash of all "d" characters, and how it answers, still needs a look. The debrid server has to be stopped in a finally block, as the other tests here do with their stubs.